Tapping a card in the home screen's featured news slider opens a separate NewsFeedActivity with only the item's URL and title. It should instead open the in-app featured news feed positioned at the tapped story, so featured items behave like the rest of home navigation.

Today the slider's NewsAdapter takes a lambda that builds an Intent for NewsFeedActivity, puts "ARG_NEWS_URL" and "ARG_NEWS_TITLE" into it, and starts that activity. This leaves the navigation graph entirely, so the feed never learns the news id or that the item is featured. I could keep the lambda and call findNavController inside it. But the adapter's click handler can hand over the image and title views, and SharedFeedOpener already covers the shared-element extras, the loading dialog, the selected category (falling back to -1), and posting the navigation. So I am building the adapter with SharedFeedOpener(this@HomeFragment, 1). Mode 1 marks the feed as featured. Mode 0 would not.

NewsAdapter's constructor type changes to SharedFeedOpener, so any other place that builds a NewsAdapter needs a look. I am adding a short comment on the slider's intent.

A Robolectric test should click the first slider item and check three things: the destination is R.id.news, newsId equals that item's id, and isFeatured is true with from set to "home".